Several flows in the main view model leave the loading indicator spinning or fail silently. When address lookup fails, the spinner never goes away. A map error with an unexpected code shows no message. A trip cancellation that the server rejects with a non-success return code hangs the loading. A zone response without zones leaves the spinner up. A wallet-balance request with neither zone nor currency still fires after showing an error. A cancelled queue-polling flow keeps running because its cancellation is swallowed. Every path should end the loading state and give feedback, and cancellation should be respected.

Right now several of these flows end the loading state on only one of their paths. In the address lookup, when the result is not an AddressResult, handleMapError is called but hideLoading never is. createBooking probably handles its own loading, but the error branch leaves the spinner up. handleMapError matches only codes 1, 2 and 3, and its doc comment says other codes emit nothing, so the user gets no message at all. I'll add an else branch that emits the plain error_server_unavailable string. The "(1)" suffix stays on code 3 alone, so the fallback can't be confused with it. I'll update the comment so it matches.

Trip cancellation hides the loading only in onError. In onSuccess, a return code of 1 posts BookActionEvent(4), and My trips ends the loading there. Any other code does nothing. A missing BaseResponse counts as 1, so that case still goes through the event. For a non-1 code I'll call hideLoadingWithError, the same as the failure path, and update the comment to say so.

The queue-polling loop catches Throwable and ignores it to tolerate malformed responses. That also swallows CancellationException, so a cancelled scope doesn't stop the flow cleanly. I'll rethrow CancellationException and keep ignoring everything else. I considered narrowing the catch to parsing exceptions, but I don't know which exceptions the parsing throws, so rethrowing only cancellation is the smaller change.

The zones flow returns early with the elvis operator when zones or their value is null, which skips hideLoading. I'll run hideLoading before that early return and still emit nothing, as the comment promises. The wallet-balance flow calls showError when both zoneId and currencyISO are empty but then falls through and calls getWalletBalance with no key. It should return from the flow after showError. Whether showError already clears the loading needs a look. It probably does, since the response == null branch uses it alone.

Tests should cover these cases:
- A non-address result calls hideLoading and emits the map error message.
- Map error code 4 emits the server-unavailable string without "(1)".
- Code 3 still emits the string with the suffix.
- A cancel response with returnCode 0 triggers hideLoadingWithError and posts no event.
- A null response still posts BookActionEvent(4).
- Zones with a null value emit nothing and hide the loading.
- Wallet balance with both parameters empty never calls the repository.
- Cancelling the polling scope ends the queue flow, while a malformed response is still ignored.